The radio activity is littered with bare numbers and unhelpful names that hide what the code means. The code passes -1 to a ViewStub for "no id", 0 for a menu item's order, and 23 for the API level. It casts the adapter's item to AudioItem when it already returns that type, and it names locals like item2. A reader has to lean on comments or outside knowledge to follow it. I want these spots to read clearly through the platform's own named constants and descriptive local names, with no change in behaviour, matching the same cleanup in the sibling radio activities.

Today the controls stub in this activity is given setInflatedId(-1). A comment above it explains that -1 means View.NO_ID, so the inflated root keeps its own id. The context menu passes 0 as the order argument to every menu.add call. canWriteSettings compares Build.VERSION.SDK_INT against a bare 23. The code that starts a track casts adapter.getItem(index) to AudioItem. The share-text code declares item2 twice, once from audioService.getCurrentItem() and once from playlist.getCurrentItem(). All of it works, but each spot needs a comment or outside knowledge to read.

Nothing here is a bug. The cause is plain readability: the numbers are the values of platform constants written out by hand, and item2 says nothing about what it holds. The sibling activities get the same treatment. Radio264151 and Radio264229 switch to Menu.NONE, View.NO_ID, VERSION_CODES.M and currentItem, so this file should match them and not drift.

For each literal I use the constant the API defines for that exact value. View.NO_ID is -1, Menu.NONE is 0, and Build.VERSION_CODES.M is 23. Because these are compile-time constants, behaviour cannot change. I keep the existing comments about -1 and API 23, since they still describe the meaning correctly. I leave the menu group ids 1, 2, 3, 4 and 6 as they are in this file. They are action codes shared with setRingtoneWithPermission and the item-selected handler, and turning them into named constants, as Radio264151 does, would touch code outside these spots. The `!= -1` check on playlist.getCurrentIndex() also stays, because it is the playlist's own "no current track" value and not a platform constant.

The cast on adapter.getItem(index) only makes sense to drop if AudioListAdapter.getItem is declared to return AudioItem. That still needs a look. If it returns Object, removing the cast breaks compilation. The sibling file drops the same cast on the same adapter class, which suggests the return type is already AudioItem. The result is still null-checked before use, so the null-adapter path is unchanged.

For item2 I rename both declarations to currentItem. They sit in separate branches, so the same name causes no shadowing, and each holds the current item of its own source. I need to check that no other variable called currentItem is in scope in that method. Menu and Build.VERSION_CODES are probably already imported, since the file uses Menu in onCreateContextMenu and imports Build, but I should confirm the Menu import.

A test has little to pin down beyond what already holds. The context menu should still list its entries in insertion order with the same group ids. The controls should still inflate with the layout's own root id. canWriteSettings should still return true below API 23 and defer to Settings.System.canWrite from M on. The share text should still append the remote uri or build from the playlist item as before. A build that compiles with the cast removed confirms the adapter's return type.